The composition-locals value returned by the composer is typed as the unclear local interface `Applier2`. That name says nothing about what the value is. The code should use Compose's real runtime type for a composition-local map everywhere it appears, so that readers and tools understand it and the types line up.

In `ScaffoldContent`, the result of `composerImpl.getCurrentLocals()` is stored as `Applier2`. The same interface shows up across the codebase. `TypedValueMap` implements it, `DynamicValueHolder.getValue` takes it, `BaseStateHandler.getDefaultProvider` returns it, and every layout call site reads current locals into it. The name suggests an applier, but the value is a map of composition locals. Compose already has a runtime type for exactly this, `androidx.compose.runtime.CompositionLocalMap`, so I'm retyping to it rather than just renaming the local interface.

Here I only need to import `CompositionLocalMap` and change the local's declared type. How the value is later passed along stays untouched. The change only compiles if the rest moves with it: `TypedValueMap` has to implement `CompositionLocalMap`, and the signatures in the other files have to be updated. Whatever `Composer.getCurrentLocals` declares as its return type still needs a look. In the neighbouring files, some `MeasurePolicy2` locals are also being retyped to the foundation layout `ColumnMeasurePolicy` type. Compiling the project is the real check here.